Two UI test classes each keep their own private helper that waits for the cache worker to finish what earlier steps queued. The copies have already drifted apart: one calls Phone.start() first and the other does not. I want one shared wait-until-settled step on the Phone test helper that both tests use, so they behave the same and later tests don't copy it again.

Right now NotesAndDeviceTest and AccountActionsTest each define a private static settle(). Both queue a marker BaseScreen through WidgetController.streamCache.load, where the marker's refresh() sets a flag. Both then Phone.waitFor that flag for up to 20000 ms. Loads run in order on one worker, so once the marker runs, everything queued before it has run too. The NotesAndDeviceTest copy calls Phone.start() first and the AccountActionsTest copy skips it. That difference is exactly the kind of drift I want to end.

I'm moving the helper into Phone as a package-private static settle(), next to start(), waitFor and Cond, which it already relies on. I'm keeping the start() call so the shared version is the safer one. If AccountActionsTest already counted on the app being started, an extra start() probably does nothing, but I should confirm it is idempotent. Then I delete both private copies and point every call site at Phone.settle(): the ones in open(), and in AccountActionsTest the one at the end of the account flow and the one in its template-screen opener. No test logic should change. Running both test classes should be enough to show the waits still order screen loads before later assertions.